ContextHandler cannot be handed to Compose as a plain lambda. It implements a project-specific Action interface instead of Kotlin's Function1. Its kinds 0 and 1 watch the default network's Wi-Fi state and re-read notification access on resume, but no screen in the build ever constructs them. They still pull in dependencies that get in the way of compiling it against the real Compose runtime. The handler should be an ordinary one-argument function whose kinds 2 and up still update state and persist to "airbridge.settings".

Today ContextHandler implements Action, and invoke switches on kind. Kind 0 gets the ConnectivityManager and registers a DefaultNetworkCallback; a registration failure is swallowed and a NetworkMonitor is returned anyway. Kind 1 sets the state from NotificationAccess.isEnabled and returns a NoOpDisposable. Kinds 2 and up set the MutableState and then persist it. The settings screen code is moving to real Compose types, with MutableState, Function0/Function2 node setters, Modifier and Alignment. A handler typed as Action does not fit where Compose expects a Function1, so I make it implement kotlin's Function1<Object, Object>. I also import androidx.compose.runtime.MutableState and kotlin.Unit explicitly.

Kinds 0 and 1 are the only cases that use ConnectivityManager, Input, LifecycleInput, NetworkMonitor and NoOpDisposable. I could wrap them too, but nothing constructs those kinds. So I move their bodies, comments included, into a separate file kept out of the build rather than keep shims alive. That way they can come back if a screen needs them. A construction with kind 0 or 1 would now match no case, so the callers probably still need a look to be sure none remain. A test should check that kind 2 with a Boolean sets the state to that value and persists it, and that the object is accepted where a Function1 is required.